The login code picks the UAT or live service by calling a string helper on an unclearly named class (v_2.u). Nobody can tell at a glance what it checks. The routing rule should read plainly from the code and behave the same as today.

In LoginViewModel, AppConstants.baseUrl is set to the UAT URL when kotlin.text.v_2.u(charSequence, "S") is true, and to the live URL otherwise. The comment says user ids containing "S" go to UAT, so u is probably a case-sensitive contains. The single-letter name hides that, including whether case matters. Other files call the same class as c, s and C, which look like contains, split and trim. I'm moving all of them to the standard StringsKt functions, where the ignoreCase flag and split limit are written out. That beats adding a local comment or wrapper, because the library call says what it does by itself.

Here I pass ignoreCase false explicitly. A lowercase "s" keeps going to the live service, as long as u really was case-sensitive. I still need to confirm that before calling this a pure rename.

A test should pin down three cases. An id with an uppercase "S" gives the UAT base URL. One without it gives the live URL. One with only a lowercase "s" also gives the live URL.

I also need to update the imports and the other callers. After that, I should check whether anything still references v_2.